On the "book not found" screen, tapping the button that should take the user back to the main screen also opens the pass card history screen. Only the main screen should open, and the not-found activity should close, so the user is not dropped on an unrelated page.

In NotFoundBookActivity, openMainPage starts PassCardHistoryActivity through ActivityUtils.startActivity before it calls finish() and launches MainActivity. So one tap opens two activities, and the pass card history screen has nothing to do with a missing book. That stray call is the whole problem. The fix is to delete it and keep the existing order: finish() first, which per the comment only schedules the close so the activity can still be the context for the main-screen launch. After that, ActivityUtils and PassCardHistoryActivity are no longer used in this file, so their imports go too. I don't see a reason to move the history launch somewhere else here.

The test in BookDetailJobsTest already checks that the next started intent targets MainActivity, that the activity is finishing, and that no toast appears. It should also assert that no further activity starts after MainActivity. That extra check is what keeps a second launch from slipping back in.